The first text scan after launch is noticeably slow because the recognition model only loads on the first real recognition. Start-up should absorb that delay during the splash, so that the user's first live or medication scan responds as quickly as later ones.

Right now JemmaAppEntryPoint on JemmaApplication is an empty interface. The splash's coroutine just logs "start-up done", sets the progress bar and navigates home, so nothing touches the text recogniser until a screen asks for one. The first process() call then pays the model load while the user waits. I want one shared singleton recogniser from a Hilt module, plus a singleton warmer that runs a single recognition on a small blank bitmap. The splash can't use constructor injection, so I expose the warmer through the existing entry point and look it up with EntryPointAccessors. That keeps the splash free of Hilt fragment wiring.

warmUp() must start the work only once and hand the same task back to later callers. It should count as warm even if the recognition fails, since the model has loaded either way. The splash fires the warm-up and navigates without waiting for it, so navigation stays as fast as before. A Robolectric test should launch MainActivity, get the warmer through the entry point, wait until isWarm is true, then check that the recogniser reads printed lines in order.